The push registration does not follow the account. A new user who finishes the basic-info step is not reliably tagged with their own user id and never gets their id as the push alias. Logging out from the account list leaves the device bound to the old user, and the session ends up holding an empty user object instead of no user. A device that has been signed out, or handed to someone else, can keep receiving the previous user's reminders. Sign-up should register the device under the new user's id, and logout should end the session and remove the binding. Both should be covered by tests.

Two paths are wrong. In BasicInfoActivity.nextStep, PushWrapper.addUserTag runs before UserSession.saveUserData(data). The tag is probably built from whatever user id is in the session at that moment, which is nothing or a stale id, and the alias is never set on this path. In AccountAdapter, confirming logout calls logoutFunc, then PushWrapper.updateAlias, then blanks open_id and saves an empty UserData(). updateAlias runs while the old user is still stored, so it most likely re-binds the alias it should drop. After that, getUserData() returns a blank object rather than null, so any check for "no user" fails.

For sign-up I will save the user data first and then call addUserTag and updateAlias, so both read the new id. For logout, re-ordering updateAlias after the user is cleared could work, but it depends on how updateAlias treats a missing id. An explicit PushWrapper.clearAlias is clearer. It has to run while the user id is still saved, so it knows which alias to remove. After that, UserSession.clearUserData replaces the two manual writes and leaves no user at all. I still need to check that clearUserData also blanks open_id, since the adapter will no longer do it. I also need to check that nothing else relies on getUserData() being non-null after logout. The KeyValueStore and UserData imports in the adapter become unused.

In StartTest, the sign-up flow test will assert that PushKit.storedAlias equals the new user id and that the id appears in PushKit.tags(). A new test will create a user with newUser, bind the alias with PushWrapper.updateAlias, start MainActivity, and find its HomeFragment. It will build an AccountAdapter on that fragment, call populateItems, and bind position 1, which is the logout row. It will click the row and then click tv_yes in the latest dialog.

After that the test checks four things: getUserData() is null, storedAlias is empty, PushKit.bound(user.id) is false, and the next started activity is LeadFirstActivity. The last check confirms that navigation still happens after the teardown. The test destroys the activity at the end.